The event tab's click and observer handling is lumped into one general-purpose class. It is picked apart by an integer code, so reading what any one "more" button does means decoding a shared switch. The "more" entry points are the puzzle-event icon and text, the card-event text and icon, and the view that keeps a touch listener. They should be handled by a class whose name says what they open, apart from item clicks, the latest-event card and purchase-state observers. Every button must keep exactly its current behaviour.

Today every "more" entry point in EventTabFragment is wired with EventTabClickListener(fragment, code). The puzzle more icon and text get codes 0 and 1, only in the isNewEventUi branch. The card-event tv_more gets 2, the nullable ivCardEventMore gets 3, and the view whose touch listener returns false so the click still fires gets 4. The same generic name and the integer are all that tell these apart. Meanwhile the other roles are moving into their own small classes: EventItemClickListener for list items, FirstEventClickListener for the latest card with its "latest" log, and EventTabStateObserver for the premium and new-card-event observers. What is left for the old name is purely the "more"/theme navigation.

I am moving those five call sites to a dedicated ThemeEventClickListener and keeping the same fragment argument and the same codes 0 through 4. I could split further into one class per button. But the five codes share one concern, opening the theme or event listing from a "more" control. Keeping the code scheme means the dispatch logic carries over unchanged and nothing in the navigation or logging shifts. The nullable ivCardEventMore keeps its safe call. The puzzle buttons stay inside the isNewEventUi block, so old-UI layouts never look them up.

I still need to check that no remaining reference to EventTabClickListener is left elsewhere in the project, since any leftover one would no longer be in scope. I also need to confirm that the new class handles every code 0 to 4 as the old dispatch did. A test should click each of the five views and assert the same destination and logged parameters per code. It should cover isNewEventUi both on and off, and check that the touch listener on the code-4 view still lets the click through.